The analytics property builders are a mix of two naming styles: some values are set with set… methods (setCustomerId, setEventPositionValue) and others with put… methods (putCityKey, putStatus, putEventValue). In the referral accept-invite view model, the city key and status still use the put… form. I want these calls moved to the set… naming so every property is attached the same way, in line with the rest of the analytics code.

Right now AcceptInviteViewModel builds its AnalyticsProps by mixing styles. It calls setCustomerId, setEventPositionValue and setEventValue, but putCityKey, and in the onboarding-loaded event also putStatus. The same mix turns up in the gift card and invite referral screens, which are being moved to setCityKey and setEventValue in the same pass. So this file needs its four city-key calls and its one status call renamed to setCityKey and setStatus. That probably depends on the props builder exposing those setters. I still need to check that setStatus and setCityKey exist and return the builder for chaining.

The change should only rename calls. The values passed stay the same: locationUtil.getCityKey() or getCityKey(), and the "success"/"failed" mapping of the status equal to "accepted". Other put… methods such as putUserId remain in other files, so I am not making a sweeping replacement outside what this pass covers. A test should confirm that each event still carries the same city key, status and customer id properties, under the same property keys, as before the rename.